Our analytics calls go through the reaper SDK's tracker under the unclear name a_2, using calls like a_2.a().a(...), so nobody can tell what they do. The calls should read plainly as getting the tracker, setting a parameter and tracking an event. What is reported must not change.

Right now, setupSource in MyGuessActivity sets downloadNumTag to "Mine_RecommandDownNum". It then fires the "Mine"/"LikeEnter" event with a null label and the current millis cast to int, through a_2.a().a(...). The same pattern repeats in the installed activity, GuessLikeAdapter, InstalledCenterFragment and GameListAdapter. In those, the four-argument a(...) is an event and the three-argument a(int, String, String) sets a slot parameter. The reaper SDK's tracker class is now exposed as AnalyticsTracker, with getInstance, setParameter and trackEvent. So every call site has to move over together, or the build breaks wherever the old import remains.

I could have wrapped a_2 in a local helper. That would keep the unclear type in the code and add an extra layer, so renaming the calls directly is better. Here only the import and one call change. The category, action, null label and timestamp arguments stay exactly as they are. A test should check that entering MyGuessActivity still records "Mine"/"LikeEnter". The other files probably need the same check, and I still need to search for any remaining a_2 usages.